The native Rx details screen builds its React Native screen bundle with argument names that the bundle's constructor probably no longer accepts, so this navigation path breaks. The route name, the cart info JSON and the fast-app flag should still reach the route as before.

In navigateToRoute I serialize the RxCartInfo with Gson and pass it, along with the route name and a hard-coded isFast = true, to ReactNativeScreenBundle as named arguments reactNativeScreen, navParams and isFastApp. The bundle's constructor has probably been renamed to initialRouteName, payload and nativeRxLandingFeatureFlag, so those names no longer resolve. I still need to check the class to confirm that these names and their types line up. The fix is to rename the named arguments. Switching to positional arguments would also compile, but it would hide which value goes where, and the String route name and String JSON could easily be swapped. The comment about the JSON travelling in navParams also needs to say payload.

Nothing else about the behaviour changes. Gson still serializes the same object, isFast is still true, and navRouter.navigate is still called with the bundle before the route name is reset afterwards. A test should check that the bundle handed to navRouter carries the route name in initialRouteName, the Gson JSON of the info in payload, and true in nativeRxLandingFeatureFlag.